Generic helpers such as hashing the device fingerprint, email validation, phone masking, keyboard control and animations are called from the app's AppUiHelper. Screens should use the shared utilities library for these instead, so each helper has one maintained implementation across projects.

In this activity the remove-trusted-device flow hashes getDeviceFingerprint() with AppUiHelper.sha512Hex and sends only that hex digest in RemoveTrustedDeviceRequest, next to the email, with tenantID passed as a separate argument. The login and phone-verification screens compute the same digest. If any caller's digest changes, the server would stop matching the device. That is why this call site has to move to the library together with the others and cannot be left on its own copy. So I'm importing LibUtilities and calling LibUtilities.sha512Hex with the same argument. Nothing else in this flow changes.

The AppUiHelper import stays, because other uses in this file probably still need it. Those should be checked before anyone removes it. Across the project, some helpers change name as well as owner: showKeyboard becomes showKeyboardFor, startCustomAnimation becomes animateView, buildInitials becomes getInitials, and showSoftKeyboard becomes showKeyboard. Each mapping needs a careful look. A test should pin down that LibUtilities.sha512Hex gives the same lowercase-or-uppercase hex output as the old helper for a known fingerprint.